When the updates screen is closed or rotated while its newsletter list is still loading, the loading dialog stays up after the screen is gone. The background load should stop showing results for a dead screen, and its dialog should close. Otherwise a stray dialog lingers on a destroyed activity.

Today UpdateListView.initData creates a GetDataTask as a local variable and executes it. The task opens its own progress dialog, so nothing keeps a handle on the task once initData returns. When UpdateActivity is destroyed mid-load, the dialog is left showing and the task still finishes against a screen that no longer exists. I plan to keep the task in a field and add a stopLoading method for the activity's onDestroy. It cancels the task without interrupting it, so the pending call runs on but the list is never updated, and it dismisses progressBar if it is showing. The angel list and the contact-us send have the same flaw, so they get the same treatment, and the activities' onDestroy probably needs wiring to call these methods. That wiring still needs a look.

The test here launches UpdateActivity while the API points at a silent socket, so the load hangs. It checks that the latest dialog is showing, destroys the activity through the new helper, and asserts the dialog is no longer showing.